The error log service cannot run anywhere but on the panel. It reads and writes fixed root paths such as /mnt/errormem, /tmp and /dynamic, reads sensor and statistics files under /sys and /dev, and calls helper scripts through paths relative to the panel's mBS folder. When the launcher starts it on a development machine or in a test, it touches the host's real root or fails outright. All of these files should live inside the configurable run folder, as the panel's root file system laid out there. That lets its counters be saved and read back in tests.

Today ErrorLog builds every path from fixed strings. The error memory flag, errlog.txt, its tmp and backup names, and the dmesg base, log, old and bak files all sit under /mnt/errormem. The stat mark, update mode and update failed files are under /tmp, and the boot counter is /dynamic/total-boots.txt. The flash stats and temperature defaults point into /sys and /dev, and getAtmelStat reads /dev/atmel_demuxer/statistics/ plus a name. The EEPROM read, watchdog and dmesg save scripts are given as ../../net/... and only resolve from the mBS working directory on the panel. The update-ok script is absolute under /usr/lib/actions. None of this can be redirected, so off the panel the class either writes to the host's root or finds nothing.

I want one small static helper that maps a panel path into the run folder. It takes the folder from the cp.run.dir system property, defaulting to "run", and returns new File(runDir, path).getPath(). On Unix a leading slash in the child does not make it absolute again, so "/tmp/stat" becomes run/tmp/stat. I'll route every one of the constants through it, plus the three inline dmesg.old and dmesg.bak paths in the dmesg methods and the atmel statistics path. For the three sensor paths I keep the existing bje.cp.errlog.* property overrides; only their defaults move under the run folder. The alternative would be one property per path, but that means many knobs for one idea. A single root keeps the panel layout intact inside the folder, so tests can set up files exactly where the panel has them.

The relative script paths need care. They can't simply be prefixed with the run folder, because ../../net relative to run/ means nothing. On the panel, ../../net from the mBS folder is /static/bje/bin/net, so I'll write them as that absolute panel path and map them like everything else. I'll document this in the helper's comment so the odd move is explained.

Edge cases come next. The helper is called from static initializers, so cp.run.dir is read once at class load and must be set before ErrorLog loads. On the panel itself the default "run" would now resolve relative to the working directory. The panel start probably needs cp.run.dir set to "/" so the paths stay as before; that still needs a look in the launcher or start scripts. In a fresh run folder, the parent directories may not exist. Writing the stat mark is the one place where a missing run/tmp would throw, and its comment says the mark must be created even when the save failed. So I'll call mkdirs on STAT_MARK's parent first. Whether the errlog.tmp and dmesg writes also need their parents created, or whether the test just seeds mnt/errormem, still needs checking. Missing atmel statistics files should already fall back, since a parse failure keeps the passed default.

Other places that know these paths may need the same treatment. Anything else that reads errlog.txt or the stat mark, and the scripts, which may take absolute paths of their own, should be checked. Also, exec'ing the scripts under a run folder on a host will simply fail. I should confirm that ErrorLog tolerates that rather than aborting a tick.

A test should drive the service as the launcher starts it. It should set a counter source such as bje.cp.fw.usberrmounts, give the hourly main tick (event id 569023) through a Timer that forwards to the real one, and read the value back from errlog.txt under mnt/errormem in the run folder. That checks the saved counter comes back, and that no file lands outside the run folder.